The analytics map built from `ProductShortData` is typed with `Any` keys, so anything can go in as a key without a compile error and callers lose type information. The map should be keyed by analytics parameters only, so misuse is caught at compile time and the typed keys are available downstream.

Today `ProductShortData.toAnalyticsMap()` returns `Map<Any, Any?>`. Inside, it builds `paramsMap` from entries such as `ProductIdParam to productId`, then copies the non-null values into a `LinkedHashMap<Any, Any?>` to keep the declared order. Because the key type is `Any`, nothing stops a non-param key from slipping in. I want the function, and the `LinkedHashMap` it builds, to use `AnalyticsParam` as the key type. That probably also lets `mapOf` infer a concrete key type instead of falling back to `Any`. I prefer this to casting at each call site because it puts the type where the map is made. The null filtering and insertion order stay as they are.

Some keys may not currently be `AnalyticsParam` subtypes, so I need to check each one. Callers that expect `Map<Any, Any?>` may need adjusting. Kotlin's `Map` is covariant only in its value type, not its key type, so those callers probably won't compile unchanged. A test should pin down that null values are left out, that key order matches the declaration order, and that both `ProductIdParam` and `ObjectIdParam` carry `productId`.